The methods that collect every furnace hover and every crafting table hover message come back empty or missing entries, even though messages.yml defines hover text for each block and multiplier. Callers expect one message per configured block or multiplier, with "|" turned into line breaks. The lookups need to find the configured messages.

Right now getAllFurnaceHover builds paths like key + ".block." + name and key + ".multiplier." + name. Those paths start at the config root, not under messages.furnace.hover, and probably include a segment that the file does not have. So getString returns null, the null filter drops it, and the list ends up short or empty. getAllCraftingTableHover has the same root-relative problem. Its keys under messages.crafting_table.hover are probably the block names themselves, each holding a plain string, so appending "." + block name can never match. I could look things up through getConfigurationSection, but I'll build the full "messages.furnace.hover." + key + "." + name path. That keeps the null-then-filter pattern intact. For crafting I'll add the message only when the key equals the lowercased block name, and put null for the others.

A second MessageFile copy has the same bug and needs the same fix. Tests should pin the exact ordered lists. For the furnace that means blocks before multipliers within each key. For crafting it means one entry per matching block, in config order.